The collection-fetch lambda in EditableReleaseCollectionViewModel starts its background work through helpers with opaque names like Ma.g_2.b, Ta.b_2.a and Ma.a0_2.a. Each call also carries an unexplained trailing integer. A reader cannot tell which dispatcher is used or how the coroutine is launched without chasing those helpers. The same pattern appears in the theme and font-size listeners and the startup initializer. The calls should use the standard kotlinx.coroutines API directly, so the dispatch behaviour is plain to read. Fetching the wishlist, favorites or finished collection must behave exactly as it does now.

The lambda reads editableReleaseType's ordinal. For 0, 1 or 2 it starts FetchWishlistContinuation, FetchFavoritesContinuation or FetchFinishedContinuation in the view model scope, on what its own comment calls the IO dispatcher. It does this through Ma.g_2.b(scope, Ta.b_2.a, null, block, 2). The null third argument and the trailing 2 look like a Kotlin default-argument mask, so the call is probably launch with the start mode left at its default. Reading Ta.b_2.a as Dispatchers.IO and Ma.a0_2.a as Dispatchers.Default follows from the variable names and that comment. I still want to confirm both against the helpers before relying on them.

I prefer calling BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out, rather than adding a local wrapper with clearer names. The other call sites are moving the same way, so this stays consistent. In StartupInitializer the mask was 3, which means both context and start were defaulted, so it gets EmptyCoroutineContext. Here only the start mode was defaulted, so the IO dispatcher stays. I keep defaultDispatcher even though nothing in this method uses it; that can be cleaned up separately.

The ordinal-based branching stays untouched, including the warning that reordering the enum changes which collection is fetched. Any ordinal other than 0, 1 or 2 still launches nothing. The return of Unit.INSTANCE also stays. A test should set each of the three collection types and check that the matching continuation runs on the IO dispatcher within viewModelScope. It should also check that clearing the view model cancels an in-flight fetch.